The test of a turned phone on the search screen (aTurnedScreenSearchesAsBefore) repeats, step by step, the same opening sequence that the openSearch helper already runs: go to a store, wait for the categories, start the search screen, then build and set it up. The test should open the screen the same way as the other tests, without the copied steps, so a later change to how the screen opens is made in one place.

Today openSearch calls BackendRule.atStore, waits until ApiRequests.getInstance().getCategories() is non-null, calls SearchActivity.start, and hands the next started intent to BackendRule.open, which returns the activity. The recreate test needs the ActivityController rather than the activity, because it calls controller.recreate() and reads controller.get() afterwards. So it inlines the same four steps and uses BackendRule.build plus setup() instead of open. That duplication is the problem. I could make openSearch return the controller, but every other caller probably wants the plain activity, and I would rather not touch them all.

I will pull the opening into a private static searchScreen() that returns the controller after build(...).setup(), and have openSearch return searchScreen().get(). This assumes build(...).setup() leaves the activity in the same created, started and resumed state that BackendRule.open did. That still needs a check against BackendRule, for example whether open also idles the looper or performs other steps. The recreate test then starts with searchScreen() and keeps its "热门搜索" wait and recreate as they are. Passing the existing tests is the check. No new assertion is needed, but every test that uses openSearch should still pass with the helper's new path.